The same throttled click helper, setSafeOnClickListener, is imported under a different alias in nearly every file: setThrottledClickListener, onClick, setOnClick, click. Coil and other imports get cryptic aliases too. Readers cannot tell these are one helper, and searching for callers misses them. Every file should use the real names.

In SpinObserver, extensions.setSafeOnClickListener is imported under the alias setThrottledClickListener. The one use is on fragment.binding.imageView, where a SpinReviewAction is built with kind 1. On the first tap while fragment.showHint is set, that action becomes the hint dialog's dismiss listener. Later taps run it directly. Other files alias the same function as onClick, setOnClick or click, and some alias Coil classes as ImageServices, LoadRequestBuilder, i_2 or b_2. Behaviour does not depend on the alias, but a search for setSafeOnClickListener misses these call sites. A name like onClick also reads like the platform listener, which hides the throttling.

I am dropping the alias and calling setSafeOnClickListener by its real name at each call site. I am not adding a wrapper, because a wrapper would just be one more name to learn. The lambda body and the showHint branch stay as they are. Since this only renames, I expect existing tests to pass unchanged. The thing worth checking is that the project still compiles without any of the removed aliases. After that, a search for "as " in the extensions and coil imports should come back empty.